The search response parser, along with a number of other classes in the app, looks up its localized text through an `app.ui.AppStrings` holder (and, elsewhere, `app.ui.DrawableResources`) rather than through the generated resource class `com.belrito.R`. That extra indirection keeps resource references out of step with the rest of the Android toolchain and makes it harder to follow which string a label uses. The parser's range-filter wording and the Shopify and Searchanise sort-option labels should read their text straight from the app's generated resources. The visible labels and sort keys must not change.

Right now `SearchResponseParser` imports `app.ui.AppStrings` and passes its fields to `getString`. It does this in two places. First, when it builds a range filter label, text that begins with " - " gets the `filter_option_under` string and a trailing space. Text that ends with " - " gets a leading space and the `filter_option_above` string. Second, the parser builds fixed sort-option lists. One list is for the Shopify-style branch, with keys such as "manual", "created-descending" and "title-descending". The other is for the Searchanise branch, where each key is a query fragment such as "sortBy=price&sortOrder=desc". Every label in these lists comes from `BelritoApplication.instance.getResources().getString(AppStrings.…)`.

The problem is the `AppStrings` layer itself. It adds nothing the generated `R.string` constants don't already give. It also means every resource lookup depends on a hand-kept mirror of resource ids instead of on the build's own output. I want the parser, and the callbacks and checkout classes that share this pattern, to name resources through `com.belrito.R` directly. Some of those other classes use `DrawableResources` too, for `warning_icon` and `stockalert`, so they need the same treatment with `R.drawable`.

I could leave `AppStrings` in place and have its fields point at `R.string`. That keeps a second name for every resource and doesn't remove the confusion, so I won't. Instead I'm importing `com.belrito.R` and swapping each `AppStrings.x` for `R.string.x` with the same suffix. Because the identifiers match one to one, the mapping is mechanical. If any `AppStrings` field was named differently from its resource, the code won't compile, which makes such a mismatch easy to catch. I'm also deleting the `app.ui.AppStrings` import so nothing in this file still refers to it.

Behavior should stay exactly as it is. The `startsWith` and `endsWith` checks on " - ", the spaces placed around the under and above strings, the order of the sort options, and every sort key stay untouched. Only the way each resource is named changes. I'm leaving alone one quirk worth knowing about: in the Searchanise list, price high-to-low comes before low-to-high, which is the reverse of the Shopify list. It's still worth checking that `R.string.sort_button_title_price_a_to_z` and `sort_button_title_price_z_to_a` really exist under those names, since they're used for title sorting despite the "price" in their names.

The change has to be made across every class that imports `app.ui.AppStrings` or `DrawableResources`. That includes the share listeners, the basket and checkout runnables, and the address-action callback. Probably more classes exist that I haven't reached yet. Once they're all switched, I need to check whether anything still imports the old holders before those holders can be retired.

For tests, the useful thing to pin down is output equivalence. For each branch, the sort-option list should have the same keys in the same order, with labels equal to `getString` of the expected `R.string` ids. A range value with a leading " - " should come out as the under text plus a space. A value with a trailing " - " should come out with a space plus the above text.